Voice recordings made in the record dialog are saved with an ".mp3" extension, yet the audio is MPEG-4, so players and file managers misidentify them. The press-to-record button also misbehaves in a few cases. If prepare or start fails, the recorder is left open. If the touch is cancelled instead of released, recording never stops. If the user lets go immediately, stopping fails and an empty file stays behind with the play and save controls shown. Recordings should get a correct extension, and each of these cases should leave no dangling recorder or bogus file.

The recorder uses `outputFormats[0]`, which is `MediaRecorder.OutputFormat.MPEG_4`, but the paired `fileExtensions[0]` is ".mp3". MPEG-4 audio belongs in ".m4a", so I only change that entry and leave the ".3gp" pair alone. In the ACTION_DOWN branch, an `IllegalStateException` or `IOException` from `prepare()` or `start()` shows a toast and returns false. The `MediaRecorder` is never released and `recorder` still points at it. I release it and null the field in both catch blocks so a later press starts clean. I also update the comment to say the recorder is released.

Stopping is handled only on ACTION_UP. When the system cancels the gesture, for example when a parent steals the touch, ACTION_CANCEL arrives instead. The timer keeps running and the recorder keeps recording, so I let ACTION_CANCEL share the ACTION_UP branch. `MediaRecorder.stop()` throws when almost nothing was recorded, which happens on a quick tap. Right now that exception is only logged, and because `outputPath` is still set, `recordedGroup` becomes visible for an empty file. In that catch I release the recorder, null it, call `deleteRecording()`, and clear `outputPath`, so the existing visibility check does not show play and save. I still need to check that `deleteRecording()` reads `outputPath` before I clear it and copes with a missing file.

A test should check four things. A quick press and release leaves no file and hides `recordedGroup`. A cancelled touch stops the timer and the recorder. A failed `prepare` lets the next press record normally. Saved files end in ".m4a".